The favourites lookup code and the database setup call Room's library helpers directly in several places: the cursor column-index utility and the database builder. This spreads Room-specific, internal-looking calls across app code. I want these calls to go through one shared app helper, so that a Room change or a change in how columns are resolved only needs editing in one place.

In the favourites repository, the query method opens a cursor with DBUtil.query and then resolves the "id", "favouriteName", "favouriteIcons" and "isFavourite" column positions with CursorUtil.getColumnIndexOrThrow from androidx.room.util. That package is probably meant as Room-internal, and leaning on it from app code ties us to its behaviour. Separately, the database holder and the Application class each call Room.databaseBuilder themselves. I'll put both operations behind AppHelpers in app.util: a getColumnIndexSafe for cursor columns and a buildDatabase that returns the same RoomDatabase.Builder, so the Application can still add MIGRATION_1_2 and fallbackToDestructiveMigration, and the holder can still call build(). Wrapping is better than copying the column lookup inline into each repository, because other repository methods probably use the same pattern and would otherwise drift.

The column helper's name suggests it may not throw on a missing column. I still need to check what it returns in that case and whether the row-reading code copes with it, since a -1 index would fail later and less clearly than the current throw. The CursorUtil import goes, but DBUtil stays in use. A test should query favourites and confirm all four fields come back correctly. It should also check that the database built through the helper still applies the 1→2 migration.